The full order screen no longer builds against the current shared libraries. The analytics, error-notification and quote-push APIs it calls have been renamed, so the settings-button tracking call, the order-success message and the live quote update in the title bar all refer to members that no longer exist. The screen should compile again and keep its behaviour: the same tracking event on settings, the same success message after an order, and live quote pushes for the shown symbol.

Today the screen calls EventFacade.report(26000, 25) when the trade-settings action is tapped and ErrorNotifier.showText with the order-success string once an order comes back successfully. In the quote-push handler it matches the push against the current stockQuote by reading event?.quotec?.symbol, then passes event?.quotec into stockQuote.updateQuotec before refreshing the OrderTitleBar. The shared modules have moved on: the tracking call is now reportPosition, the notifier's text method is showToast, and the push event exposes its payload as quote. A companion file that imports the client host through an alias for Liveness suggests the same round of renames is being absorbed across the app.

The smallest fix is to point each call at its new name and keep the arguments unchanged: the event ids 26000 and 25, the tip_order_success string, and the quote object passed to updateQuotec. I don't want compatibility shims or wrappers in this screen, because they would only hide the rename. I still need to check that reportPosition records the same event that report did and that showToast shows the message the way showText did, since I'm assuming they are straight renames.

The push handler keeps its guards: pushes for other symbols return early, and outside TRADING hours the ChartUtils check still applies. Tests should confirm that a push for the shown symbol updates the title bar and one for another symbol leaves it alone, that tapping settings reports 26000/25, and that a successful order shows the success message.